The home screen's top app bar no longer compiles against the current search bar scroll behavior API, which other screens have also moved to. The app bar needs to keep collapsing together with the search bar when the user scrolls.

Right now HomeScreenContent gives the top app bar a modifier built by calling the member extension Modifier.searchBarScrollBehavior() inside with(searchBehavior). That call form is probably what fails with the updated API. The behavior object now appears to hand out a ready-made modifier, searchBarScrollBehaviorModifier, so I read that property directly. Keeping the with-scope would mean wrapping or recreating the old extension, which is more code for the same result. The onClick and onActionClick wiring and topAppBarScrollBehavior stay exactly as they are.

The file also needs the Dp times operator imported, since Int or Float times Dp arithmetic probably no longer resolves without it. Other call sites, such as the screen route lambdas and AppChangesContent's parameter name, change alongside this. A test should check that scrolling the home content still collapses the bar and the search bar together.